Deep-link handlers such as AboutContactDeepLink declare their `handle` result with the opaque type `ra.o_2<Boolean>`. That name says nothing to a reader. The handlers should state plainly that they return an RxJava 3 `Single<Boolean>`. This makes the link-processing contract readable and consistent across every handler.

Right now AboutContactDeepLink matches either ABOUT_PATTERN or CONTACT_PATTERN. Its `handle` returns whatever `asyncFeed(ProjectLinkAction(this, navigator, 1))` produces, typed as `ra.o_2<Boolean>`. I can't tell from this file what that name means. The sibling handlers are being moved to RxJava 3's `Single` in the same pass, and `singleFromAction` is clearly meant to build one, so `ra.o_2` is very likely `Single` under an unclear name. The fix is to import `io.reactivex.rxjava3.core.Single` and declare `Single<Boolean>` as the return type. The body and the matching logic stay as they are.

This only compiles if `LinkProcessor.handle` and `asyncFeed` agree with `Single`, so both still need a look. A few processors, such as CourseLinkProcessor and AppsLinkProcessor, return `Single<*>` rather than `Single<Boolean>`, so the interface probably allows a covariant override. Nothing should change at runtime. A test should check that `handle` on an about or contact URL emits a Boolean and that non-matching URLs are rejected.